AppData no longer compiles against the reorganised article SDK. The cell cache and cell item types have moved to a different package. The item listener interface on SdkAppData has been renamed, and so have its callbacks for a deleted article and for a removed group. AppData still uses the old imports and names. It should build again, and when an article is deleted, a feed group is removed or an article is updated, listeners must still be told exactly as they are today.

Today AppData imports CellDataCache and CellItem from the app.cell package. It loops over itemEventListeners three times, each typed as SdkAppData.ItemEventListener. When an article is deleted it removes the article from articleCache and calls onItemRemoved on each listener. notifyFeedChanged calls onGroupRemoved with the id, and the update path calls onItemUpdated. Other code is moving in the same pass: CommentAdapter already takes the cell types from app.impression, and SdkAppData's item action now goes through ItemActionHandler. So the cell-type imports should point to app.impression. The listener type should become SdkAppData.ItemListener, and the callbacks should become onItemDeleted and removeItemById. onItemUpdated keeps its name.

I am keeping this to a mechanical rename. The null check inside each loop stays, and so do the cache removal and the early return. The field name itemEventListeners stays as it is, though I still need to check that its element type in SdkAppData matches ItemListener. Every implementer of the listener elsewhere in the project also has to be renamed, or those implementers stop compiling. Any override of the old method names that is not marked @Override would quietly stop being called, so I should search for the old names too. A test should register a listener and check three things: deleting an article removes it from the cache and calls onItemDeleted once, notifyFeedChanged passes the same id to removeItemById, and a null entry in the listener list is skipped.